The activity base classes now use new names for their lifecycle hooks. The layout-binding hook is now `inflateBinding`, not `createViewBinding`. IMDemoActivity still overrides the old name, so it no longer matches the base contract and will not compile against it. It needs to follow the new naming like the other activities.

IMDemoActivity extends BaseTitleActivity and overrides `createViewBinding()` as final. That method inflates `activity_im_test` with no parent and checks the required views one by one, keeping the id being looked up so a missing view can be reported by name. The base hierarchy is moving to `inflateBinding()`, and the other activities are switching in the same way. This class has to match, or its `@Override` fails and the binding is never supplied. I'm only renaming the override and leaving its body as is. Keeping a deprecated alias would be pointless, because the base no longer calls the old name.

The Javadoc on the `binding` field names the method, so it has to change with it or it will point at something that no longer exists. Other hooks such as `initViews` → `initView` and `observeViewModel` → `initObserver` are being renamed elsewhere. I still need to check whether this class overrides any of them. A build is enough to confirm it. A useful test is to launch the activity and check that the binding is populated.